The photo picker listener for the second screen is hard to read and review. Its constructor takes parameters named `secondActivity` and `i`. Its click handler copies the activity into a variable called `this$0` and then into one-off aliases such as `secondActivity` and `secondActivity2`. It also reads a static flag into `i2` and `i3` and never uses the values. Maintainers want the names to say what they hold and the dead locals gone, so the camera and gallery paths are clear. The behaviour must stay exactly the same. The sibling listeners are getting the same cleanup.

Right now the listener stores an `action` int, the `SecondActivity` and a `Ref.ObjectRef` holding the dialog. On click it copies the activity into a local named `this$0` and the action into `i`, then switches on `i`. Case 0 builds a `photo.jpg` file in the cache directory, turns it into a FileProvider URI, launches an IMAGE_CAPTURE intent with `cameraRequestCode`, and dismisses the dialog. The default branch launches a PICK intent with flags 3 and `galleryRequestCode`, then dismisses. Both catch blocks turn the stack trace into a string and start an `ErrorReportTask` under a label naming the button.

The trouble is noise, not behaviour. `this$0` reads like a compiler artefact, `i` hides that the value selects the action, and each branch opens by reading `SecondActivity.initialFlag` into `i2` or `i3`, which is never used again. Each catch block also re-aliases the activity as `secondActivity` or `secondActivity2` for no reason. A reader has to trace these aliases to see that they all point at the same object.

I will name the constructor parameters `activity` and `action` to match the fields. In `onClick` I will keep a single local `activity` for the field and switch directly on `this.action`. A local copy of the action buys nothing because the field is final. The unused `initialFlag` reads go away. Since `initialFlag` is a static field, reading it should not trigger any side effect beyond class initialisation, and that has already happened by the time an instance of the activity exists. The catch blocks pass `activity` straight to `ErrorReportTask`. Another option would be to go through `this.activity` everywhere and drop the local entirely. I prefer one local because it keeps the branches short and matches how the sibling listeners (`Draw2PickerListener`, `SecondActivityMenuListener`, `Draw2ActionListener`) are being reshaped, so all of them read the same way.

Some things stay exactly as they are on purpose. The `Intrinsics.checkNotNullParameter` calls keep their `"this$0"` and `"$dialog"` message strings, because those are the texts that would show up in a null failure, and changing them is not part of this cleanup. The report labels, the file name, the intent actions, the `"output"` extra, the flag value 3 and the order of launching before dismissing all stay the same. That order matters: if `startActivityForResult` throws, the dialog stays open and the error is reported. The `default` branch still covers every action other than 0, so an unexpected value still falls into the gallery path as it does today.

Renaming constructor parameters does not change the signature, so callers that build this listener with positional arguments need no change. Still, I should check the call sites in `SecondActivity` to confirm they pass the activity, the dialog holder and the action in that order. I should also check whether anything else relied on `initialFlag` being read here, though a read with no use should have no effect.

A test should pin down that behaviour does not change. With action 0, clicking the button should start an IMAGE_CAPTURE intent carrying a content URI for `photo.jpg` under the cache directory, use the camera request code, and dismiss the dialog. With any other action, it should start a PICK intent with flags 3 and the gallery request code, then dismiss. If the launch throws, the dialog should stay open and an error report should be started with the matching label.